An order that carries an exchange never gets marked as transmitted when it goes through the fallback route. If the first post fails but the retry to the other address succeeds, the order should end up transmitted with its exchange delivered. If nothing succeeds, it should stay pending. Otherwise sellers resend orders that already arrived, or think they are stuck.

In the sending task, each post follows the same pattern. It tries one URL inside a try/catch. On a bad response or an exception it sets both isGravado and isPedidoGravado to false. Then, if retorno lacks the expected text ("Orcamento Gravado" for the order, "Troca gravada" for the exchange), it tries again against the other address. The trouble is that isPedidoGravado is cleared on that first failure and, probably, nothing sets it back when the retry succeeds. So the order's final status is decided by an attempt that was always going to be retried. For an order with an exchange, this probably means that even when the local button gets everything through via the fallback, the order never reaches "T".

My fix is to stop touching isPedidoGravado in those first-attempt failure branches and leave only isGravado = false there. That way the retry still runs, and whatever records the real outcome decides the status. I still need to check the retry path and confirm it clears isPedidoGravado when the fallback also fails, so a truly failed order stays pending. I am not resetting the flag after a successful retry, because that would spread the same pattern further.

Separately, the HTML summary calls pedidoDao.getValorTroca. That call needs to use obterValorTotalTroca instead; I should check that the method on the DAO carries that name.

The test should cover the whole sequence for an order with an exchange. When the remote send fails for the order but its exchange reaches ipLocal, the order stays "A". Sending locally afterwards moves it to "T", and exactly one exchange is received.